The status strip says "Tap for time authority", but tapping it does nothing. A tap should bring up the clock authority panel, so the operator can reach the time authority from the strip. It should not stack a second copy when the panel is already open, and should do nothing while the activity is finishing.

StationStatusBinder ties the status strip to the clock controller and the host bridge, and closing it closes the controller. It has no handler for taps, so the strip's description promises something that never happens. The panel already exists as activity.panels.clockAuthorityPanel, and buildPanel(false) builds it as a dialog that it keeps in panel.dialog. So the tap handler only needs to call that, through host.activity, rather than creating a new dialog of its own.

There are several edge cases. The panel can be null, probably before the panels are set up. The activity can be finishing or destroyed, and showing a dialog then would fail. The panel's dialog may already be showing. In each of these the tap returns without doing anything. If the dialog exists but has been dismissed, the panel is rebuilt. Tests should cover four cases: a tap with no dialog builds it once, a tap while the dialog is showing does not build it again, a tap after the dialog is dismissed rebuilds it, and a tap while the activity is finishing or destroyed does nothing. The strip's click listener still needs to be wired to this handler.